The core app-info singleton in com.rallevia carries a numeric suffix, AppInfo2, that means nothing to anyone reading the code. There is no first version beside it, so the "2" suggests an older copy or a pending migration that does not exist. Every crash path uses it: the public CrashReport API, the crash bean, the ANR monitor, the native crash reporter and the leak monitor. The class should have a plain, clear name everywhere it is used. Behaviour must not change: device id lookup, custom user data, channel and version setters, user id and scene tag all work as they do now.

Right now every caller reaches the shared app state through AppInfo2, using getInstance(context), peekInstance() or static calls such as getVersion() and isAppForeground(). CrashReport uses it for getCrashlyticsDeviceId, getSdkVersion, the custom key/value store, removal of user data, appChannel, appVersionName, the user id and the user scene tag. The crash bean constructor, AnrMonitor, NativeCrashReporter and LeakMonitor all read from peekInstance() as well. None of this is broken. The problem is only the name, which hints that some other class exists when it doesn't, and misleads anyone moving through the crash code.

I'm renaming the class to AppInfo and updating every reference. I considered keeping AppInfo2 as a thin alias or subclass so the move could happen in stages, but that leaves two names for one singleton, and the static fields and peekInstance() would become unclear about which type owns the instance. A single clean rename is simpler, and the compiler will point out anything I miss. Before I do it I need to confirm that com.rallevia has no existing AppInfo class that would clash.

In CrashReport the change is mechanical. The import changes, and so does every AppInfo2.getInstance(context) and AppInfo2.peekInstance() call. The field comment on context also names the class, so I'll update it to match. I'm keeping all the surrounding logic as it is. getCrashlyticsDeviceId still returns "" and logs an error when peekInstance() is null. Values longer than 1000 characters are still cut with substring(0, 1000). An existing key is still replaced even when the store holds 30 entries. A new key is still refused with a warning once getCustomDataSize() is at least 30. setUserId still writes and logs only when the id differs.

The same rename has to go through the other users. The crash bean constructor and its comment about the missing null check need updating, and it also calls getVersion() statically. AnrMonitor uses foreground state, system log, scene tag, leak report, memory info, fd and thread counts, and the appCrashed guard. NativeCrashReporter has both the instance and static isAppForeground() calls and a comment naming the class. LeakMonitor uses the leakRecords map. Other files reference the class too, probably including the class's own declaration and file name, so I'll search the whole project for the old name. That search should also cover anything that refers to the class by string, such as keep rules, reflection or native code that looks up Java classes by name. Those would not fail at compile time.

Some call sites, such as setUserSceneTag and the crash paths, dereference peekInstance() without a null check. That's existing behaviour and outside the scope of a rename, so I'm not changing it here. Still, I'll keep in mind that anything resolving the class by name at runtime has to follow the new name, or these paths will fail in a way that's harder to trace.

Tests should show that nothing has changed. getCrashlyticsDeviceId should return "" before initialization and the device id after it. getSdkVersion should return the same value as before. Custom data should truncate at 1000 characters, replace existing keys, and refuse a 31st new key. setUserId should store a new id and leave an equal one alone. A crash bean built after initialization should pick up the app id, version and channel. A release build should also run, to catch any name-based reference the compiler can't see.